The exporters no longer compile against the current data-access layer. Wherever a query result's first row is read with `get(0)` and then indexed as an array, the compiler no longer accepts it, probably because the access methods `getMatrizPura` and `getVector` no longer expose rows as `Object[]`. This affects bank balances, the SEQ_BANCO reconciliation numbering and the diary sequence read from CONTABIL_PARAMETRO, along with similar reads in other exporters. The project needs to build again, and every export must read the same values and produce the same files as before.

In this exporter, four places take the first row of a query and index into it directly. The bank-balance routine sums the 'D' movements and the 'R' movements from CONTABIL_MOVIMENTO_BANCO up to the end of the month, each through `getMatrizPura(...).get(0)[0]`. The bank-file writer reads SEQ_BANCO into `Object[] obj` from `getVector(seqSql).get(0)`. The diary export reads its starting sequence into `Object[] paramRow` the same way. All of these assume the list element type is `Object[]`. The access methods probably now return a list whose elements are typed only as `Object`, so the array indexing and the assignments to `Object[]` fail to compile. The same pattern breaks in GalvitoExport, AdvanceExport, CommitmentExport and SpedExporter.

One option is to change the access layer back so that it returns typed rows. That API is shared, though, and I would rather not reshape it from inside an exporter. A small shared helper that returns the first row is another option, but it adds a new name for very little. An explicit `(Object[])` cast at each call site is the narrowest fix. It keeps each expression readable in place and leaves the rest of the logic untouched. I still need to confirm that the rows these methods produce really are `Object[]` at runtime. If they are, nothing changes in behaviour. If they are some other container, the casts would throw ClassCastException, so I need to check this in the access code.

Behaviour otherwise stays the same. An empty result still makes `get(0)` throw. That covers a missing CONTABIL_PARAMETRO row, which, as the existing comments note, happens after the bank file has already been created, and before anything is written in the diary case. A null, zero or negative sequence still starts numbering at 1. The balance still passes through `parseSqlToBrFloat` and `parseBrStrToDouble`, and a NULL SUM still goes through `extrairDouble`. The other files listed above need the identical cast, and there are probably more call sites elsewhere, so I will search the whole project for `getMatrizPura(` and `getVector(` followed by `.get(0)`.

A test should first confirm that the project compiles. Against a test database, it should then check three things. The month-end balance for a known account equals the 'D' sum minus the 'R' sum. The bank file numbering starts at the stored SEQ_BANCO, or at 1 when that value is null or not positive. The diary sequence comes from CONTABIL_PARAMETRO in the same way.